Fragment arguments can already be declared as property delegates for plain types, but there is no matching delegate for an argument that holds a Serializable value. Each fragment that needs one has to write its own getter and setter lambdas and its own unchecked cast. I want a ready-made, typed delegate for a required Serializable fragment argument. Reading it before it has been written should fail loudly rather than hand back a silent default. This keeps fragment arguments in line with the intent extra helpers, which are gaining the same kinds of delegates.

The argument, default-valued argument and argumentOpt builders each wrap a Bundle getter and setter into a KeyValueDelegateProvider<Fragment, T>. Their lambdas take the fragment as an explicit first parameter, as in f.requireArguments() and f.getOrCreateArguments(). The provider is probably moving to lambdas that have the owner as receiver. I need to check that in its own file and confirm the new shape. If so, these three builders must switch to k -> requireArguments() and k, v -> getOrCreateArguments() with no change in behaviour. The required variant still uses requireArguments, the default variant still falls back to default, and argumentOpt still treats a missing key as null and removes the key when null is written.

For the Serializable case I'd rather not add a new provider shape. I'll build it on the existing required argument<T> overload, using getSerializable(it) as T for reading and putSerializable for writing, with the unchecked cast suppressed. Reading goes through requireArguments, so a fragment with no arguments bundle throws. If the bundle exists but the key is missing, getSerializable returns null. The cast to the erased T probably lets that null through, and it only fails where a non-null value is expected. I should check that this still fits the doc comment's promise that reading before writing throws. getSerializable(String) may also raise a deprecation warning on newer APIs, and that needs a look.

A test should pin down three things. Writing a Serializable value and reading it back gives an equal object. Reading on a fragment with no arguments throws. The existing plain, default and optional delegates behave as before after the lambda change, including null removal in argumentOpt.